The test class for the AR measuring screen has picked up two tests that have nothing to do with that screen's behaviour. One checks quaternion construction from plane axes and from a row-major rotation matrix. The other draws a segmented circle into a bitmap under native graphics mode and checks pixels. They make the class harder to read. They also pull in graphics, matrix and AR-core helper dependencies, plus a graphics mode the rest of the class never uses. The class should go back to testing only how the measuring screen behaves, with the unneeded imports gone.

Most of this test class drives the measuring activity: touch sessions, dialogs, progress tasks and the advice view that shows after idling. The last two methods are different. quaternionOfHalfTurn calls QuaternionUtils directly, comparing construct_quaternion_based_on_plane_normal and from_rotation_matrix_to_quaternion against a fixed expected quaternion. segmentedCircleRing sets up a look-at view and a perspective projection with android.opengl.Matrix and feeds them to RulerOverlay.setupCamera. It then draws through PoseCS.draw_circle_segmented onto a Bitmap-backed Canvas and samples two pixels. It is the only test here that needs @GraphicsMode(NATIVE).

Neither test uses anything from the activity. They exercise math and drawing helpers, so they don't belong with the screen tests. The native graphics mode is the bigger concern. It asks Robolectric for real rendering, which probably depends on the host, and that makes the whole class fragile for a check that has nothing to do with measuring. The pixel assertions are also tied to exact projection arithmetic. That includes the comment about 30 px at 50 px a metre. Any tuning of the overlay's camera setup would break them even when the screen behaves correctly.

I could keep the checks and just drop the graphics mode annotation. But without native rendering the bitmap pixels wouldn't be meaningful, so that only swaps one problem for another. I could also move both tests into a new dedicated class. I'm not doing that now, since this task only asks for the screen tests to be cleaned up. If coverage of QuaternionUtils or the segmented circle is still wanted, that should be a separate decision with its own test class. So I'm deleting both methods outright.

Once they're gone, a set of imports is unused. That covers Bitmap, Canvas, Color, Paint, android.opengl.Matrix, PoseCS, QuaternionUtils and GraphicsMode. Pose stays, because other tests in the class probably still use it; I'll confirm before compiling. Vector3f_custom and RulerOverlay may also become unused here. They don't have a visible import in this file, so they're probably in the same package, and there's nothing to remove for them. assertEquals is likely still used by other tests, so its import stays.

Nothing new needs to be tested. What matters is that the remaining tests, ending with the advice-shown-after-idle check, still compile and run unchanged. The class should no longer need any native graphics mode.